The dialog fragment exposes six public static methods that do nothing but hand back its private edit field and listener fields. Any class can reach into a dialog's internal state through them, and the fragment's own click handlers route every listener lookup through them, which makes those handlers long and hard to read. I want this public surface gone and the handlers to read the fragment's own state directly. Click behaviour must not change: listeners set after the dialog is shown still fire, and edit-mode validation and trimming stay exactly as they are.

Right now the fragment has public static methods, getEditText, getOnEditListener, getOnItemClickListener, getOnItemSelectedListener, getOnNegativeButtonClickListener and getOnPositiveButtonClickListener. Each takes a MessageDialogFragment and returns the matching private field. The item-click handler, the positive and negative button handlers, and the custom edit-mode button listener all call them with MessageDialogFragment.this. That is roundabout, because these handlers are anonymous inner classes of the fragment and already have access to its fields.

The comment over the accessors gives their purpose: they are read at click time, so a listener set after the dialog is shown still takes effect. That property does not depend on the accessors. An anonymous inner class holds a reference to the enclosing instance, not a copy of the field values. A plain read of mOnPositiveButtonClickListener inside onClick is resolved when the click happens, the same as the static call. So I can drop the accessors and read mEditText, mOnEditListener, mOnItemClickListener, mOnItemSelectedListener, mOnNegativeButtonClickListener and mOnPositiveButtonClickListener directly without changing when anything is evaluated. I considered keeping them as private instance getters, but that only keeps the indirection without adding anything, so direct field access is the simpler option.

The main risk is outside callers. These methods are public, so some other class might call them, for example to pull out the EditText. Before deleting them I need to search the project for any use of these method names. If something does depend on them, that caller needs a proper replacement rather than a broken build. I expect there are none, since the accessors look like they only serve the internal handlers.

Inside the handlers, the logic and order stay the same. Item clicks still dismiss first and then, if present, call the item-click listener and the item-selected listener, each after setSelection on the list view. The positive button in edit mode still trims the text, shows the alert_name_empty toast and returns without dismissing if the result is empty, and otherwise dismisses and calls onEdit. The positive-button listener is still not called in edit mode. Outside edit mode it dismisses and calls the positive listener if one is set. The negative button dismisses and calls its listener if one is set.

The custom edit-mode button listener reads mEditText with no null check. That matches the current accessor call, and this refactor should not change it. It presumably runs only when the edit field was set up.

For tests, I want to pin down these behaviours:
- A positive or negative listener assigned after show() is still invoked on click.
- An edit entry of "  abc " reaches onEdit as "abc".
- A blank or whitespace-only entry shows the toast, leaves the dialog showing, and calls neither onEdit nor the positive listener.
- An item click delivers the adapter item's string to onItemClick, and the index plus string to onItemSelected.

If those pass both before and after, the behaviour is preserved.